The cached public IP on GlobalParameter is a static field named getIPPUBLiC. The name reads like a getter method and has odd casing, so readers at every use site are misled. Rename it to a plain field name that follows the other naming in the code, and keep the nearby-feed behaviour exactly as it is.

GlobalParameter holds a static String, empty by default. It holds the device's public IP after the lookup answers. In StoryArrayData, when the sort mode does not choose country-code lookup, the code checks whether that string is non-empty. If it is, the code calls getNearByStories with flag 1 and the cached IP. Otherwise it calls GetIpPublic, and StoryManager's response handler later fills the field with the raw response text. Nothing is wrong with how it runs. The trouble is the identifier getIPPUBLiC, which looks like a method call even though it is a field.

I am renaming it to mPublicIp, which matches the m-prefix style, rather than wrapping it in a getter and setter. A rename keeps the change mechanical and leaves no room for a change in behaviour. Each reference has to move with it: StoryArrayData, StoryArrayAdapter, StoryManager's assignment, and the resets in HomeJobsTest and PicstoryWidgetProviderTest. The existing tests already clear the field and exercise the nearby-by-IP fallback, so they only need the new name. Passing them shows the behaviour did not change.